In the alert setup code of TrapManagerBean, the two branches that build email recipient arrays use needless temporary variables: a declare-then-assign array and a separate empty "type" array for the conversion. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

In the branch that mails the account holder, the code declares recipArr, assigns it on a separate line, and then passes it to theAlert.setEmailRecipients. In the comma-separated-list branch, it creates an empty Recipient[] named recipType only to hand it to recipVector.toArray and cast the result. Neither temporary adds meaning. I plan to pass the single-element array straight into setEmailRecipients, and to call toArray(new Recipient[0]) inline while keeping the named recipArr in that branch, since a name there still helps readability.

Semantics do not change. toArray with a zero-length typed array still returns a Recipient[] sized to the vector, and an empty vector still yields an empty array. The cast stays because recipVector is probably a raw Vector. No other code should need changes. Existing tests on alert recipients, if there are any, should still pass: one recipient from theAccount.getEmail(), and the trimmed list entries in their original order.